The HTTP library's config interface that HttpServiceFactory implements now declares its entries as methods rather than properties, so the factory no longer compiles against it. The factory needs to satisfy the interface again so the app builds and HTTP setup works.

Today HttpServiceFactory overrides globalConfig, eventListener, settings and isDebugEnabled as Kotlin vals with custom getters. HttpServiceConfig now probably expects plain functions: getGlobalConfig(), getEventListener(), getSettings() and isDebugEnabled(). Property overrides no longer match those signatures. I considered keeping the vals and relying on JVM getter names. That does not work when the interface declares functions, because Kotlin will not let a property override a function. So I am turning each one into an override fun with an expression body. The behaviour stays the same: every call still builds a fresh AppHttpGlobalConfig, HostReplaceListener or HttpServiceConfig2, and the debug flag is still read from AppEnv.isAppRelease.

The same library update touches other code. HttpEnvProvider's DeviceInfo methods are renamed, and ConfigManager now uses NetUnit.httpService. Any Kotlin caller that reads these members with property syntax probably needs a look so it uses call syntax. A test should confirm that the factory compiles against the interface, that each method returns the expected type, and that repeated calls return separate instances, since nothing is cached.